From the air station map, the details sheets don't show their rows. This covers the "learn more" sheet for a station's air category and the radiation sheet. Both sheets should open and list their read-only rows. Users need this to read what a station's readings mean.

AirDetailsDialogFragment creates its AirDetailsAdapter with no listener. RadiationDetailsDialogFragment does the same with RadiationsRVAdapter. Both adapters probably build on BaseListAdapter, which most likely expects a listener to be set before rows are bound, for example as a late-initialised property that each row reads when bound. Nothing assigns one here, so binding probably fails as soon as the sheet fills its list. I still need to confirm exactly how the base class uses it. The rows are informational and need no click handling. So in each fragment I give the adapter an empty object implementing BaseListAdapter.Listener, typed to AirDetailsModel or RadStation. That only compiles if the interface's methods all have default bodies, which I need to check. The other option is to make the listener optional in BaseListAdapter, but that touches every adapter built on it, so I keep the fix local.

A Robolectric test should go from the map to both sheets. It picks a station, opens the air category sheet and checks "What is AQI" appears. Then it opens the radiation sheet and checks a station name such as "Podil, Kontraktova Sq" appears. It should also check that leaving the map keeps the chosen station as main.